The auth state binders no longer fit the reworked state machine library. Its `on<Event>` handlers now receive the current state as the receiver and only the event as the argument. The binder for this state still uses the old two-argument `state, event` lambdas and has to be brought in line so it compiles and keeps its transitions.

At the moment this binder registers three handlers: PassCodeValidated, BiometricsValidated and ErrorCountReset. Each is written as a lambda over `state, _` or `state, event` and calls `transitionToState(state, …)`. The library has changed underneath it. Event handlers now run with the state as `this` and take only the event, which matches how the sibling binders are being updated. The event classes were also renamed to their past-tense names. So the old form no longer fits the handler signature. I am not changing behaviour. I am only moving to the receiver style: validation still goes to `Loading(this.left)`, and ErrorCountReset still goes to `None(event.useBiometrics, 6)`.

I could keep a two-parameter lambda through some adapter, but every other binder is taking the receiver form, so staying consistent is simpler. Where the event is not used, I drop the parameter entirely. A test should confirm that validation carries `left` through unchanged and that ErrorCountReset resets the count to 6 and keeps the biometrics flag. The other binders, the ErrorStateHandler signature and the renamed events probably all change at the same time.